The collection helpers still depend on the app's own list and iterable types (ListFactory, EmptyListImpl, SourceIterable), while the other collection code moves to Kotlin's standard library. toList should accept a Kotlin Sequence and return standard Kotlin lists, so callers and iterables share one set of types.

Right now CollectionUtils.toList takes a SourceIterable. It returns EmptyListImpl.INSTANCE when the input is empty and ListFactory.listOf for a single element. Otherwise it builds a new ArrayList. IterableHolder and TransformingIterable are becoming Kotlin Sequence implementations, so keeping a SourceIterable parameter would stop them being passed in. I'll change the parameter to Sequence and swap the two special cases for CollectionsKt.emptyList() and CollectionsKt.listOf(next). I'm keeping the hand-written three-way branch instead of delegating fully to the Kotlin sequence toList, because the iterator walk is already here and the change stays small.

The doc comment still names "the shared empty list" and "a ListFactory list". It needs updating to match. I also need to check whether other callers still pass SourceIterable or rely on the identity of EmptyListImpl. A test should pin down the three cases. Empty input should give an empty list. One element should give a one-element list. Several elements should keep their order in a mutable ArrayList.